When the certificate and private key filter is used on PKCS#11, a second instance built over a different key store gets back the certificate/key pairs cached from the first store instead of its own. The cached results are shared across every instance with no record of which store they came from. Concurrent callers can also interleave on that shared cache. The filter should return pairs that belong to the key store actually being filtered. Instances over the same store should still reuse the earlier scan, because scanning a token is slow. Concurrent use must not mix results.

Right now doFilter rescans only when the static filterRead flag is false. Once a scan finishes, it stores the pairs in the static refs array and sets filterRead to true, and every later call from any instance gets that array. filterPKCS12 clears filterRead before it filters, so it always rescans. filterPKCS11 does not clear it, so a second PKCS#11 call quietly returns whatever the first scan found. The field and method comments even say this happens when the instance wraps a different key store. That is the bug. The cache is keyed to nothing, so pairs from one token or file can reach a caller working with another.

I want to keep the cross-instance cache, because the scan walks every alias and does an RSA round trip over a sample text for each key. Repeating that on every call over the same token would be costly. Moving refs into an instance field would lose that sharing. So I add one more static field, refsKeyStore, set next to refs when a scan completes. doFilter then rescans when filterRead is false or when the current keyStore is not the same object as refsKeyStore. I compare by reference, not by some notion of equal contents. A key store object has no cheap equality, and comparing the object the pairs were actually read from is the narrowest claim I can make. I type the field as Object because all I need is identity.

Since both the cache check and the cache write touch shared statics, two threads with different stores could interleave: one reads refs while the other replaces it, or refs and refsKeyStore get written by different scans. I wrap the doFilter call in filterPKCS11 and filterPKCS12 in a lock on CertAndKeyFilter.class, so the check, the scan and the stores of refs, refsKeyStore and filterRead happen as one unit. The class-level lock fits because the state is class-level. The cost is that scans over different stores run one after another, which seems acceptable for this kind of call.

On edge cases: at first use refsKeyStore is null, but filterRead is also false, so the first scan happens anyway. A new key store object over the same token gets a fresh scan, which gives correct results and only costs time. The comments on the class, on refs, on filterPKCS11 and on doFilter need rewording so they describe a cache tied to one key store, not one shared blindly across stores.

A test should create two instances over two distinct key stores with different entries and call filterPKCS11 on each. The second call must return the second store's pairs. Two calls over the same store should show the cached result being reused with no rescan. A concurrent case with threads alternating between two stores should confirm that each caller only ever gets pairs from its own store.